The mapper, consumer and pair-mapper switch tables reach into AuthRepository through single-letter entry points like f, g, d, i, j and e. Nobody can tell from the call site what each case does. Give these entry points descriptive names so the dispatch tables read clearly, without changing behaviour.

In ResponseMapper, cases 3 to 6 cast the value to JsonObject and call AuthRepository.f, g, d and i. Those are thin @JvmStatic wrappers around parseIsUserRegistered, parseAccessToken, parsePassword and parseUserData. In the companion, j wraps storeUserData and e wraps loginThenLoadUser. They also sit next to storeLogin, which already has a readable name. The letters carry no meaning, so reading the switch means jumping into AuthRepository every time. I rename the wrappers to match what they return: toRegisteredFlag, toAccessToken, toPassword, toUserData, plus saveUserData and loadUserAfterLogin. I keep the wrappers instead of having the switches call the parse functions directly, because the companion comment marks them as the entry points for the dispatch mappers and consumers.

Every caller has to move at the same time, or it won't compile. That means ResponseMapper cases 3 to 6, ResultConsumer case 1 and CapturedPairMapper case 1. The case numbers, casts and argument order all stay the same. Any other callers of these names still need a search. A test should confirm that each case index still produces the same parsed result as before.